The rewarded-ad code is built on in-house wrapper types such as AdScreenCallback, AdFailure and AdLoadListener, and on unclear internal classes. It should use the public Google Mobile Ads API instead, so the daily-reward flow stays readable and maintainable.

Right now AdDismissCallback extends AdScreenCallback and overrides onAdShown, onAdFailedToShow(AdFailure) and onAdDismissed. On dismissal it clears mainActivity.adView, so a shown ad is never reused. The neighbouring load callback relies on an unclear type, io. It wires things up through field access (c.x) and a method named b. The reward listener takes a type called wk0. None of this shows what the SDK contract actually is. I'll have AdDismissCallback extend FullScreenContentCallback directly. I'll rename the overrides to onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent, and the bodies stay as they are. This is cleaner than adding another layer of adapters.

The other pieces have to move at the same time. RewardedAdLoadCallback should extend the SDK's RewardedAdLoadCallback and take LoadAdError and RewardedAd. It registers this callback through setFullScreenContentCallback and shows the ad through show() with MainActivityRewardHandler, which then implements OnUserEarnedRewardListener with RewardItem. MainActivity.adView will probably need to become a RewardedAd; I still need to check that. A test should confirm that dismissal sets adView to null and that a load failure also clears it.